Loan calculations give the wrong number of payments when the loan length doesn't divide evenly into whole length units. An 18‑month loan is treated as 12 months before being scaled to monthly payments. Also, computing the loan length from a payment amount stores a distorted count. Repeat-payment splits in the amortization schedule are also not flagged as payments. Payment counts and schedules should be correct.

The length-to-payment-count conversion computes loanLength divided by loanLengthType.getCompoundingPeriod(), then multiplies by paymentPerPeriodType.getCompoundingPeriod(). With integer arithmetic the division truncates first, so 18 / 12 becomes 1 before scaling, and a year and a half of monthly payments collapses to twelve. Reordering so the multiply happens before the divide keeps the intermediate exact and only truncates the final count. I'm keeping integer math rather than switching to doubles, since the result is a payment count anyway. Overflow is unlikely for realistic lengths. In the method that solves for length from the payment amount, the value is already a payment count (principal minus balloon, over payment per period). Passing it through setLoanLength rescales it through the length and payment types again, so it is stored in the wrong units. I'll assign numberOfPayments directly and call recalculateRemaingPayments(), which setLoanLength probably does as well, though that needs a check. optimizeBalloonPayment then runs as before.

Separately, in the amortization loop, REPEATPMT splits add to the principal totals but never set isPayment, so those rows probably aren't treated as payments. I'll set it there. Tests should pin 18 months at monthly payments giving 18, and length-from-payment storing the raw count. They should also check that repeat-payment rows in the schedule are flagged as payments.